The socket error analytics event in SocketIOHandler builds its name through a helper in sdk.adapter.SwitchingAdapter. That import is the only link from this socket handler to that SDK adapter class. The event name should be built directly so the handler stops depending on that adapter, with no change to the reported event.

In the error branch of SocketIOHandler, the event label comes from R.string.event_socket through AppContextHolder. The code then calls SwitchingAdapter.concatThree with "[", the label, and a fixed Cyrillic suffix, and passes the result to AppMetrica.reportEvent along with a singleton map from the error id to its description. Judging by its name, concatThree probably just joins three strings. That is a trivial job to route through an unrelated SDK adapter, and it ties the socket layer to that class. Plain string concatenation gives the same text, provided concatThree really only joins its arguments. I still need to confirm that it adds no separator or null handling, since a null label would become the string "null" under plain concatenation.

Once the call is gone, the SwitchingAdapter import is unused and should go too. The other files that change probably drop more uses of the helper, and I want to check whether anything still references it before removing it. A test should mock AppMetrica and assert the exact event name: the label wrapped in square brackets, then a space and the same fixed suffix. It should also assert that the attribute map is unchanged.